The packet handler writes several sums as "subtract the negative", such as a base coordinate minus the negated tile offset, or a shifted value minus the negated next field. The results are correct, but the form is hard to read: every reader has to stop and work out that it just means addition. The same pattern appears in other parts of the client. I want these expressions written as plain additions, with exactly the same results, so that coordinate and packing arithmetic reads the way it is meant to.

In the packet handler, four places use the "a - -b" form. Opcode 33 computes objectTileX from ModelData.packetBaseX and the high nibble bits of tileOffset. The next object update does the same for tileX. The sound packing builds SoundStore.soundPositions from tileX << 16, tileY << 8 and soundRadius. In the player attachment code, attachedMaxX is objectTileY minus the negated width. Right next to each of these, the neighbouring coordinate already uses plain "+", for example objectTileY and tileY from Instrument.packetBaseY. So the odd form is inconsistent as well as hard to read.

Java int arithmetic wraps in two's complement, so a - (-b) and a + b give the same bits for every input. That includes b = Integer.MIN_VALUE, where negation wraps back to itself. Writing plain addition therefore cannot change any value. Precedence is fine too. Each negated operand is either a parenthesised group or a single term, and the shifts are already parenthesised, so replacing the binary minus and unary minus with one "+" keeps the same grouping. The comment on the sound packing gives x=10, y=20, radius 3 as 660483, and that stays true. I am leaving the rest of the expressions alone. That includes names like attachedMaxX being derived from objectTileY, which reads oddly, but this change is only about the arithmetic form.

The same cleanup is going through other classes: map tile rendering, projectile pathing and the world renderer, and probably more. This file should match them. A test should pin down the behaviour. It can feed opcode 33 and the object update packets with known base coordinates and offset bytes, check the resulting tile coordinates and the 104 bounds check, and check the packed sound position for the documented example.